Two image widgets go wrong when their data changes or grows. When the photo preview dialog gets a new image list, pages it has already built can keep the old total in their "n / total" label. When the multi-image grid gets more than nine thumbnails, it should still show a tidy three-by-three grid of nine tiles and not grow past that. Both should behave correctly and be covered by the widget tests.

In the preview dialog, `updateImageUrlList` swaps in the new list, but pages the pager has already made probably keep their bound views. Their `tv_photoview_index` text then still ends with the old count. The pager likely treats existing items as unchanged after a data-set change. I could patch the label text on each live page. It is cleaner to make the adapter rebuild the pages already made, so every page is bound again from the new list and nothing else stays stale. In `MultiImageView.setList`, ten entries should not create a fourth row or a tenth tile. The grid has three rows, so it should cap at nine and drop the extra entries.

In the existing widget test, after the zoom check, I call `updateImageUrlList` with four `ImageData` items and idle the looper. Then I assert that every child still attached to the pager shows a label ending in "/ 4". That checks the old pages, not only new ones. For the grid, I pass ten copies of one image as both lists. I assert three rows, and three tiles in the last row. I need imports for `ImageData`, the dialog utility, `Arrays` and `Collections`.